The code that turns a plugin type into its string identifier, and back, goes by different names in different places. The sign-quote screen uses one accessor, the second sign-quote screen uses another, and the new filter constants code uses a third. Readers cannot tell whether these are the same thing, and one more rename breaks screens unevenly. I want a single way to get a plugin type's string id and to look a plugin type up from that string, used the same way everywhere. The quote screen's behaviour for transfer, find-shop, recruitment and reservation must stay exactly as it is now.

Right now QuoteSignFragment branches on the string pluginId from the bundle. It compares it against PluginType.TransferShop, FindShop, Recruitment and Reservation using getPluginId(). It also turns it into an enum with PluginType.fromPluginId() before calling SortConstantsProvider.getServiceCycles. QuoteSignFragment2 does the same comparisons through getId(), and the new SortConstantsProvider builds its category map from getValue(). That gives three spellings for what should be one concept: the plugin's string id.

So the fix is a naming problem, not a logic problem. I want every caller on one accessor, getValue(), and one reverse lookup, fromValue(). SortConstantsProvider is new and already uses getValue, so that is the name to standardise on. In QuoteSignFragment this means changing each comparison in argument parsing, in the view setup that sets the transfer/rent/siting label and the section visibility, in the custom-cycle check, in the first data load, in requestQuote, and in both halves of onClick. The cycle lookup becomes fromValue(pluginId). No condition, bound or argument changes. The comparison stays constant.getValue().equals(pluginId), so a null pluginId still just falls through every branch instead of throwing.

I considered a bigger refactor: resolve pluginId to a PluginType once with fromValue and switch on the enum, which would remove about twenty string comparisons. I am not doing that now. This change should be a mechanical rename that is easy to review. A switch would also change how unknown strings behave, depending on what fromValue returns for them, and that still needs a look. Keeping the equals chains keeps the same branch for every input.

The risky edge is the reverse lookup. fromValue must accept exactly the strings that fromPluginId accepted, or getServiceCycles gets a different enum and cycleList.get(0) may see a different list. I also need to confirm that getValue returns the same strings getPluginId and getId returned. For example, the "league" category in getCategoryMap is a literal, not a PluginType value, and MyServiceListFragment compares pluginId against "league". Those literals must keep lining up with whatever the other types return.

Other code has to move with this. QuoteSignFragment2 switches from getId to getValue. MyServiceListFragment now reads plugin names from getCategoryMap instead of getServicePluginFilters. Any other callers of getPluginId, getId or fromPluginId across the project probably need the same treatment before the old accessors can be dropped, and I still need to search for them. If the old names are removed from PluginType, the compiler will list the remaining callers.

A test should pin down that the behaviour is unchanged for each plugin string:
- Transfer with TRANSFER_TYPE 1 and 2 gives Transfer or Rent, with shopActionType 13 for rent.
- Find-shop gives shopActionType 14.
- Transfer and find-shop request ad positions first; recruitment and reservation go straight to requestQuote.
- The last cycle button opens the day popup only for transfer.
- Recruitment starts the contract activity with zero advert values and no prepayment.
- fromValue round-trips getValue for every PluginType.